The device-and-hash test class has a test that only asserts that the product model equals Build.PRODUCT and that the detected mode is 0. Its own name says these are comparisons against hidden empty strings, so it checks no real device or mode behaviour. It should go, leaving the tests that check real behaviour.

The test propertiesComparedWithHiddenStringsMatchTheEmptyDefault builds a DeviceInfo, expects getProductModel() to equal Build.PRODUCT, and expects ModeDetector.getMode() to return 0. Both expectations hold only because the property names these classes look up are hidden empty strings, so the lookups fall back to their defaults. The test is therefore tied to that odd detail. It would not catch a real regression in how the model or mode is chosen. I see no way to make these lookups return anything but the default under Robolectric, so rewriting the test would not make it more meaningful. Dropping it is the honest choice.

Once it is gone, the imports of Build, DeviceInfo and ModeDetector are unused and should be removed. The other imports stay for the remaining fileDigestIsHexAndEmptyFilesHaveNone test, which is unchanged. This is in line with the neighbouring tests I am reworking. ModuleRegistryTest and ConfigInstanceTest now exercise real behaviour (module ordering, app-start instance creation). ServerUrlTest resets its OtaUpdateConfig URL and country code after each test.